The failedModifyLeavesTheColumn test in ConsoleTest has its own copy of the background watcher that closes the modal "is undefined" dialog. The PlotTest suite already does this job. The test should reuse that shared behaviour so the two copies cannot drift apart.

Right now the test starts a thread that loops up to 400 times. Each pass scans Window.getWindows() for a showing modal Dialog and disposes the first one it finds and returns, or else sleeps 50 ms before the next pass. This is needed because typing "MODIFY B" with "zz + 1" raises a modal error dialog, and that dialog would otherwise block the test. The same polling idea probably lives in PlotTest.whenModalShows, which takes an action to run on the dialog. Keeping a hand-rolled copy here means the timeout, the modality check or the interrupt handling can silently diverge.

I'll replace the thread with PlotTest.whenModalShows(Dialog::dispose). Before I do, I still need to check that the helper only reacts to showing modal dialogs, runs asynchronously and has a comparable timeout. The Window import becomes unused and goes. Dialog is still needed for the method reference. The assertions stay as they are: the console text must contain "zz is undefined" and column B's error-plus must remain 1.0.